Code outside its module cannot use InitializationApi, and createVerification only accepts a non-null flowId and identityId. Some flows start a verification without one of these ids. The API should be reachable from other modules and let callers leave either id absent.

Today InitializationApi is internal, so other modules cannot call it. SocketManager is being opened up the same way, which suggests a broader effort to expose these managers. createVerification also takes flowId and identityId as non-null Strings, which forces callers to invent a value when one is unknown. I want to drop the internal modifier and make both parameters String?, then pass them straight into CreateVerificationRequestBody along with the optional additionalData. That data still comes from parsing proxy?.additionalDataJson through jsonBuilder, so that part does not change.

I pass the three values to CreateVerificationRequestBody positionally, not by name. That means I have to confirm its constructor order is flowId, identityId, additionalData. I also have to confirm that both id fields accept null. I still need to check how jsonBuilder treats nulls, that is, whether they are sent as explicit nulls or omitted, because the backend's expectations decide which is right. Every caller of createVerification should still compile. A test should serialize the request with a null flowId, then with a null identityId, and with and without a proxy. It should assert the JSON body the server receives in each case.